The image helpers in the common package have been folded into a single device-utilities class, and the old image-utilities class is going away. The viewer's pager adapter still depends on the old class and has to move over, so that it keeps compiling and keeps decoding sampled bitmaps as it does now.

In ViewerPagerAdapter, the bitmap loading path ends by calling ImageUtils.decodeSampledBitmap(path, maxImageEdge, maxImageEdge). The other callers, ImageLoadTask and GetWallPapersOperation, are switching to DeviceUtils for scaleBitmap, calculateInSampleSize, sampleSizeForScale, drawableToBitmap and saveBitmap. Doing the same here keeps the codebase on one helper class and probably lets ImageUtils be deleted. So I swap the import and redirect the call.

The one trap is argument order. As I understand it, DeviceUtils.decodeSampledBitmap takes the two edge sizes first and the path last. Both dimensions are maxImageEdge here, so mixing up width and height cannot matter. Putting the path in the wrong slot would not compile anyway. I still want to confirm in DeviceUtils that the sampling maths and null-on-failure behaviour match the old helper, because this method passes the result straight back. A quick check should confirm that a large image still comes back downsampled within maxImageEdge, and that an unreadable path still yields null.